The tab counts on the My Cars / Orders screen are wrong. They show how many rows have been loaded so far, not how many exist on the server. Each tab should show the real total from the response, so users with paged lists see the right number before scrolling.

In the success branch of the response handler, the count labels are read from the local lists: myCarsList, myFavList, makeOffer, ongoingOkshan, joinedOkshan and buyNow. This happens before the response's rows are merged in, as the existing comment admits. So on the first load every tab shows the previous size, often zero, and after that it only reflects the pages fetched. The response already carries server totals: myListCount, myFavCount, makeOfferCount, ongoingOkshanCount, joinedOkshanCount and buyNowCount. The scroll listener already uses these totals to decide whether to fetch the next page.

I won't move the size reads after the merge, because that still undercounts whenever more pages remain. Instead I'll take each label straight from the matching total on t and drop the misleading comment. The typeList(type) call that follows stays as it is.

A test should open a user whose list spans two pages and check that the tab label shows the full total while only the first page is loaded.